On the network check screen, tapping the check button several times in quick succession can start the target activity more than once, because every tap schedules its own delayed check. Repeated taps should lead to the target being opened only once, so users do not end up with duplicate screens stacked on top of each other.

Right now launchTargetActivity subscribes to an Observable.timer of 1000 ms, observed on the main thread. When it fires it checks ActivityNavigator.isNetworkAvailable and, if there is a network, goes on to start the target. The subscription is thrown away. So each tap makes an independent timer, and every timer that fires with a network present starts the target. That is why duplicates appear. I could debounce the clicks with an operator, or disable the button while a check is pending. The simplest fix is to keep the Disposable from subscribe in a field, dispose the previous one before scheduling a new one, and store the new one. Then only the last tap's check survives, and the target starts at most once per burst of taps.

The null check covers the first tap. Disposing an already finished timer is harmless. The pending check should probably also be disposed when the activity is destroyed, so a timer does not fire after teardown; that still needs a look. A test should tap several times within the delay and confirm the target starts exactly once.